The Navigation data class does not compile. It imports its serialized-name annotation from a package that the build cannot resolve. Its parcel-reading code also calls createFromParcel directly on Section, ConceptCheck, Clip and ClipNav, and those calls do not resolve. Navigation has to build and round-trip through a Parcel again, keeping its existing @c_2 field annotations and reading the same parcel layout it writes.

Navigation annotates its fields with c_2, imported from te.c_2, and that package does not exist in the build. The annotation is meant to name JSON fields for Gson. So I'll import Gson's SerializedName under the alias c_2. That leaves every annotated field as it is, and it is the same fix the sibling data classes (Answer, Clip, Section, Substep, Module) need, so they stay consistent. Renaming every usage to SerializedName would also work, but it touches many more lines for no behavioural gain.

The second problem is in the reader. It calls Section.createFromParcel(parcel) and the same form on ConceptCheck, Clip and ClipNav. That form only compiles if the companion object is itself the Creator. The classes probably expose a CREATOR property or a companion named CREATOR, so CREATOR.createFromParcel resolves in both cases. I'll switch to that. I still need to check each class, especially ClipNav, to confirm it has a CREATOR.

The read logic must stay as it is: the map-of-lists loops, the clips list, and the clipNav flag, where any nonzero value means present and only 0 means null. A round-trip test should write a Navigation with populated sections, concept checks, clips and a clipNav, plus one with nulls, read each back, and assert equality.